The Robolectric UI tests repeat the same boilerplate wherever a click should open another screen. Each time they pull the next started intent, sometimes check its class name by hand, and then build and set up the activity from it. Login also goes through a helper that lives with the moment tests, even for subscription, exam booking, care task and doctor chat tests. This boilerplate makes the tests noisy and uneven, since some check the launched class and some do not. I want a single shared way to open the next activity, one that always checks its type, and login and fragment hosting available from the general app test support.

In SubscribeTest, each navigation step has the same shape. A click triggers a start, then `nextStartedActivity()` returns the intent, and `Robolectric.buildActivity(X.class, intent).setup().get()` turns it into a live activity. In one place the test also asserts that `next.getComponent().getClassName()` equals `SubscribeDetailsActivity`. In the others, such as the search screen, the account screen and the messages screen, it builds whatever class it is told, and never checks that the click actually launched that class. ExamBookingTest, CareTaskTest and DoctorChatTest repeat the same pattern. They also call `MomentSupport.loginNew`, which ties every UI test to a helper that belongs to the moment tests.

I want one helper in AppTestSupport, `started(Class<T>)`, that does all of it. It takes the next started intent, asserts that its component matches the requested class, then builds and sets up the activity and returns it typed. With this, the class check runs at every step, not only where someone remembered to write it. The call sites become one line each. I also considered a variant that returns the intent and leaves the building to the caller, but almost every caller builds straight away. Some tests check extras. For those, the activity's own `getIntent()` gives the same intent, so `messages.getIntent().getStringExtra("id")` replaces reading the extra from the raw intent before the build. One thing changes here: the extra is now checked after `setup()` instead of before, so a crash during setup would show up before the extra mismatch. That is acceptable.

I also move `loginNew` to AppTestSupport, so the subscription, exam, care and doctor tests stop reaching into MomentSupport for login. MomentSupport still provides `post`, which SubscribeTest keeps using to seed a message. Whether MomentSupport's own `loginNew` should stay or forward to the new one still needs a look at its remaining callers.

CareTaskTest also has a hand-rolled fragment host. It builds a `FragmentActivity`, adds the fragment to `android.R.id.content`, and executes pending transactions. That becomes `AppTestSupport.host(fragment)`, so the support class owns both activity starting and fragment hosting.

There are a few edge cases. If no activity was started, `started` should fail clearly, not with a null pointer. The class comparison must use the exact class name, as the old inline assertions did. In SubscribeTest the imports change: `started` is added as a static import and AppTestSupport is imported for `loginNew`. The `nextStartedActivity` static import stays at the top of SubscribeTest, so whether anything in that file still needs it should be checked. DoctorChatTest replaces that import with `started` outright. The `emptyMessageIsRefusedAndTheScannerOpens` test still builds SubscribeActivity directly from its own intent, because nothing launched it. That is correct and should not go through `started`.

The behaviour under test does not change. The tests should still pin down the same flows: search finds the account, following toggles the button text, the followed list shows the message text and opens messages with id "1", and the popup menu opens the details page at the expected URL. They also gain the guarantee that every transition launches the expected activity class.